The task handler that drives password login, token refresh and password recovery no longer builds against the rest of the app. The login callback interfaces now live in the listeners package under different names. The login screen and the forgot-password screen expose their progress dialog differently. The callback's username property and its transport-failure method have also been renamed. The handler should be brought in line with these so the project compiles again. Login errors, refresh errors, recovery flows and network failures must behave exactly as they do now: the dialog is dismissed, the same messages are shown, and failures reach the callback.

This handler is a shared class that switches on `kind` to serve several flows. For login (kind 14) and refresh, it casts `holder` or `callback` to `PasswordLoginCallback` or `RefreshLoginCallback`, imported from `app.ui`. On an `invalid_grant`, "User is disabled" or "User account is locked" error, it reaches into `callback.activity`, dismisses `loadingDialog` and shows a linkified dialog. In the biometric branch it stores `callback.username` under "LOGIN_BIOMETRIC". Transport failures, including the `BillInquiryRequestException` thrown while sending recovery, are forwarded through `onNetworkError`. The forgot-password paths (`onRecoveryRejected`, `onOtpSent`, `onRecoveryError` and the error branch around line 902) cast `extra` to `ForgotPasswordActivity` and call `loadingDialog.dismiss()`.

None of those references resolve any more. The callbacks now come from `app.listeners` as `LoginRequestCallback` and `LoginCallbacks`. The login activity calls its dialog `progressDialog`. The forgot-password activity dismisses through `resetHelper`. The callback's property is `userName`, and the failure method is `onFailure`. The fix is to point every use at the current names without changing any control flow.

For the two callback types I would import them under aliases, `LoginRequestCallback as PasswordLoginCallback` and `LoginCallbacks as RefreshLoginCallback`, rather than renaming every cast and type reference in the file. That keeps the edit to the import block, and the `kind`-based casts in `onFailure` and the error handlers keep reading as before. The cost is that the local names no longer match the declarations. I accept that for a compile-level change, and a later cleanup can drop the aliases. I also have to check the existing `DialogConfirmAction as ConfirmAction` import to make sure neither alias clashes with another import.

The activity members are not the same rename on both screens. On the login activity it is a plain rename, `loadingDialog` to `progressDialog`, applied to all six error branches across the login and refresh paths. On `ForgotPasswordActivity` the dialog seems to sit behind `resetHelper`, probably an object that owns the progress UI. I still need to confirm that `resetHelper.dismiss()` closes the same dialog the recovery request opened, and that it is safe to call when the dialog is already gone. Otherwise the screen could be left stuck on a spinner after a rejection or an OTP hand-off. I also need to confirm that `onFailure` on the new callback types takes a `Throwable`. The `BillInquiryRequestException` catch and the `onFailure(error: Throwable)` dispatcher both pass exceptions into it, so the parameter type has to accept both.

A name clash needs care. The handler itself overrides `onFailure(error: Throwable)`, and it now calls `onFailure` on the callback too. Those calls go through explicit casts on `holder` and `callback`, so they dispatch to the callback and do not recurse into the handler. I would keep that in mind and not simplify any receiver away. The doc comment above the dispatcher, which says transport failures go to `onNetworkError`, should be updated to name `onFailure`.

Tests should pin down several behaviours. For each of the three login error strings and the refresh path, the progress dialog is dismissed and the dialog title comes from resource 2131952004. `invalid_grant` still clears the stored password. With biometrics checked on API 23 or higher, the stored "LOGIN_BIOMETRIC" value equals the callback's `userName`. A transport failure for kind 14 and for the refresh kind reaches the matching callback's `onFailure`. Each forgot-password outcome dismisses the dialog via `resetHelper` before showing its dialog or starting `OtpActivity`.